The suspend lambdas in app.main still read their suspension marker from the project's own SuspendState type. They should use the standard Kotlin coroutine sentinel, CoroutineSingletons.COROUTINE_SUSPENDED. Then suspended calls are compared against the marker the coroutine runtime actually returns, and the custom type can go.

Right now HomePageViewTracker.invokeSuspend starts by loading SuspendState.COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure and sends the home page tracking call. That local is a suspension sentinel. If anything compares a suspend call's return value against it, the comparison has to use the same object the Kotlin runtime hands back, which is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separate app-level enum would never match, so a suspended call would probably be taken for a finished one.

The fix is small: change the import and the local's type and initializer, and leave the rest of the body as it is. I prefer this over adapting or aliasing SuspendState, because keeping two sentinels invites exactly this mismatch. The same swap is needed in NotificationPermissionEffect, ResumeRefreshEffect, ObserveLiveDataSuspend and other lambdas, and I still need to check whether SuspendState has any users left. A test should check that a lambda that suspends returns the runtime's marker, and that a failed $result still throws before any tracking call is sent.